The EldaNix card presenter has fallen out of step with the shared helpers it relies on: the date formatter, the permission validator, the application's account identifier, and the card presenter callback contract, where `onReset` no longer has a base implementation. The card needs to build and keep working: it should still show the check-in due date and still load geolocation settings when location permission is granted.

Right now `updateLastUpdatedText` reads `checkInResponseDueBy`, passes it through `DateFormatter.parseXmlDate` and then `formatDate` using chained `?.let` calls, and falls back to an empty string. The formatter now works through extension functions, so I'll parse and then call `formatShortDate` inside `with(DateFormatter)`. The old chain also handled a null result from the parse. I still need to check whether `parseXmlDate` can return null for a malformed date, and what the extension does in that case. The local is named `countryCode` even though it holds the date text, which is unclear. I'll leave that name for now.

The geolocation path also changes. It checks permission with `validator.isGranted` and fetches with `mAlarmApplication.getUnitId()`. I'll switch to `checkPermission` and `customerId`, which are probably what the validator and application expose now. `onReset` now comes from a callbacks interface with no body, so `super.onReset()` has to go. Before dropping it, I should confirm the old base method did no state clearing that is now lost.

Tests should pin down three things. A due-by value should give the short date text, and a missing one should give an empty string. Settings should be fetched only when permission is granted and nothing is cached, and the fetch should use the customer id. `onReset` should clear `accountStatus`.